Several Robolectric test classes each carry their own private copy of a helper that drains the main looper, and others call shadowOf(Looper.getMainLooper()).idle() inline. The copies are identical but scattered across ReminderAlarmTest, FixedCostTest, CategorySelectorTest, DataActivityTest, BooksTest and others. That means any change to how tests wait for pending main-thread work has to be repeated everywhere. We want one shared way for all tests to let queued UI work run, so that waiting behaviour stays consistent across the suite and the test classes get smaller.

Right now ReminderAlarmTest defines a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). It calls it after dialog button clicks, after fireAlarm, and after sendBroadcast, so scheduled alarms and notifications are in place before the assertions. FixedCostTest, CategorySelectorTest, DataActivityTest and BooksTest have the same helper. DataActivityTest's copy is package-visible rather than private. AccountBookProTest and MigrationActivityTest don't wrap it at all and call the shadow looper inline. There's no bug here. The cost is duplication: tweaking the wait (for example, to also run delayed tasks or drain background executors) means hunting down every copy.

Since TestSupport already holds shared setup like closeData() and returnResult(), the helper belongs there as a static TestSupport.idle(). Each class then calls that instead of its own copy. I could have made a common base test class, but the tests already lean on the static TestSupport utilities, and inheritance would tie unrelated test classes together for one method. Keeping it a static call fits the existing style.

In every file I delete the local idle() and replace the calls. Where android.os.Looper was used only for idling, I drop the import. shadowOf stays imported, because those files still use it for dialogs, activities and alarm managers. The busy-wait loops in MigrationActivityTest and DataActivityTest.waitFor call idle repeatedly until a dialog or condition shows up. They should switch to the shared method with no change in meaning, as long as TestSupport.idle() keeps draining only the main looper and returns promptly. BooksTest needs a look in case any other test or helper still calls its old idle(). Separately, BooksTest's two credit-card addOn(...) calls are being moved to add(...) with explicit false/true flags. I should confirm that produces the same records so the repayment count assertion of 2 still holds.

No new test is needed, since this is a refactor of test code. What pins it down is the existing assertions: alarms and notifications appear after the main looper drains, and the first group and list changes after dialog clicks in CategorySelectorTest and FixedCostTest. They should all pass unchanged. If any of them fails, the shared helper behaves differently from the old local copies.